Logo settings for multitone mode take their brightness and density availability from the monochrome flags. So a printer's multitone capabilities are ignored: the controls show or hide based on what monochrome supports. Multitone brightness and density should follow the printer's own multitone settings.

PrinterDependentInfoData already stores LogoBrightnessMultitone and LogoDensityMultitone and has package-private setters for them, but it has no public getters. The monochrome flags do have public getters. As a result, the LogoSettingData classes fill mEditSettingInfo.multitone.brightness and density from isLogoBrightnessMonochrome and isLogoDensityMonochrome. The parsed multitone values are read into the object and then never read back out. On a printer where the two modes differ, the multitone settings come out wrong.

The fix is to add isLogoBrightnessMultitone and isLogoDensityMultitone as public getters next to the existing ones, following the same one-line style. Then I point each multitone assignment in the LogoSettingData variants at them. Three such spots need the switch, and I should also grep for any other multitone code that reads the monochrome getters. A test should build the data with the monochrome and multitone flags set opposite to each other, then check that the multitone brightness and density take the multitone values and the monochrome ones stay unchanged.